The accessor on SteerableUnit that returns a unit's owning country is named getTerrain. That name suggests the land the unit is standing on, not the nation it belongs to, and this leads to misreadings in the invader, allegiance and conquest checks. The accessor should carry a name that says "owner country". It should return exactly the same value as now and change no behaviour.

Right now SteerableUnit.getTerrain() returns steerState.getContext(), which is the unit's owner. The naming clash shows up in several places. Resistance compares getUnit().getTerrain() against getUnit().getCurrentTile(), and SquadVision compares the country at the unit's position against unit.getTerrain(). In those spots, "terrain" versus "current tile" reads like two words for the same thing when they are really owner versus location. AllyDefenseTask uses the same accessor to filter out invaders that are the same as or friendly to ourSelf, to count ally armies, and to get enemyCountry. I'm renaming the method to getCountry. Adding a second accessor and deprecating the old one is an option, but leaving both names around keeps the ambiguity alive. Since the method is public final, a straight rename is a purely mechanical change.

Every caller has to be updated together, or the build breaks. That includes Conquest, CountryConquestManager, CountryConquestState, Resistance, DefenseBehaviour, AttackBehaviour, DefendTask, AllyDefenseBase, Yield, SquadVision, Squad, UnitTooltip and this task, plus any other caller the compiler finds. The comments that still say "terrain" should probably be reworded too. The return value and all the isSameAs, isFriendly and isAllied logic stay exactly as they are, so the existing tests should pass without changes. A small test that checks getCountry() equals the steer state's context would pin that down.